The expand branch of the playlist manager's intent handler carries clutter: every error broadcast passes null with an explicit String cast, and the cancelled path clears the playlist just before returning. Both make the error paths look more subtle than they are. The code should read plainly while broadcasting the same errors and setting the same statuses.

Today each failure path in the expand action calls broadcastError with (String)null for the message, and once with (String)null for the id as well. A cast like that usually exists to pick between overloads, so a reader stops to look for one. Before I drop the casts I need to confirm that broadcastError has only one two-argument form that a bare null could match. If there were another, the calls would become ambiguous and fail to compile. The same clean-up is happening in the sibling playlist managers, which suggests the casts are leftovers rather than guards.

In the cancelled branch, playlist is set to null right after the error broadcast and right before return. If playlist is a local, as the following check against null suggests, that store is dead and only hides what the branch does. I still need to check that it is not a field that anything reads later. The status values stay the same: CANCELLED_EXPANDING for a cancelled expander and ERROR_EXPANDING otherwise. The id each path sends also stays the same. A test should pin that a cancelled expand and a failed expand each broadcast an error with the expected id and leave the expected status.